The initialisation model calls RxJava, Glide and EventBus through method names those libraries do not publicly offer (OooOo, OooOoo, OooO0OO and the like). It does not build against the real APIs, and nobody reading it can tell what each call does. The init request, the splash picture download, the cache refresh and the privacy-policy fetch should all go through the libraries' normal public methods, with exactly the same behaviour as now: the same threading, the same requesting and success flags, and the same events. Only then can the code be built, reviewed and maintained.

Right now InitialModel chains its Singles through names whose meaning is unclear: Single.OooO0o, OooOoo, OooOo0O, OooOO0O, OooOOOO, OooO0Oo, OooOOo0, plus a bare OooOo() to fire off init(true). It also posts through EventBus.OooO0OO().OooO(...), gets a Glide request manager through Glide.OooOoOO(context) and a main-thread scheduler through AndroidSchedulers.OooO0O0(). None of these match the public API the project should compile against. Other files have the same problem: the log model's SLS client and config calls, IMNetEaseManager's EventBus, Logger and subscribe calls, and the presenter's observeOn and subscribe. So this is one consistent cleanup across the codebase, and this file is one part of it.

The approach is to map each call to its real method by looking at its arguments and where it sits in the chain, not by guessing from the name. The creation lambda that takes an emitter is Single.create. A Throwable passed to a static factory is Single.error. A transformer from RxHelper goes to compose. In the pairs OooOoo/OooOo0O, the first call always gets SchedulerProvider.io() and the second gets either io or the Android scheduler. That fits subscribeOn followed by observeOn, and the Android scheduler must be mainThread. The no-argument lambda tagged 请求结束 that clears requesting is doFinally. The lambda that receives serviceResult and sets success is doOnSuccess. A single consumer at the end of a chain is subscribe(Consumer), and the argument-less terminal call is subscribe(). On the EventBus side the pair becomes getDefault().post.

I am deliberately not redesigning anything while doing this. The guard in init stays as it is: !checkNetwork && success || requesting, which Java reads as (!checkNetwork && success) || requesting. requesting is still set before api.init() is built and cleared in doFinally, so it is released on success, error or disposal. The second subscribeOn/observeOn pair after doOnSuccess also stays. Keeping this a pure rename keeps it reviewable. Any behaviour question can be raised separately.

The edge cases are about picking the right overload. I have to be sure the lambda that clears requesting is doFinally and not doAfterTerminate or doOnDispose. Otherwise a subscriber that disposes early could leave requesting stuck at true, and every later init would get the error Single. The same goes for doOnSuccess against doOnEvent: success, receiver removal, caching and the InitInfoUpdateEvent post must run on a successful emission, in that order, so the event still goes out after cacheInitData. In the Glide block, the call taking the app context has to be the static with, so that asFile().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) still downloads at original size.

Beyond this file, every caller and every file that uses the same unclear names needs the same mapping. Besides the ones already named, that probably includes other models that call RxHelper and the SDK wrappers. The build is the first check. Any name I cannot map confidently from its context needs a closer look rather than a guess.

For tests, I want to pin down the init flags. A second init while one is running should get the error Single. requesting should be false again after both success and failure. A successful result should cache the data before InitUpdateEvent... more precisely, the InitInfoUpdateEvent should only go out after the data is cached. getInitInfo should start a refresh when the elapsed time is over 1000 * 60 * 10 and still return the current value. With nothing cached it should return a fresh non-null InitInfo. getLatestPrivacyPolicy should still apply both RxHelper transformers. The splash download should post SplashComponentPictEvent once it completes.